Registration rejects ten-digit mobile numbers that start with "9". Today the short form only passes when it begins with a tab character, which no user types. Users who leave off the leading zero cannot register, so ten-character numbers starting "9" should be accepted.

In RegisterClickListener the check accepts txtMobile text of length 11 whose first two characters are '0' and '9'. It also accepts text of length 10 whose first character is '\t'. The comment documents that tab rule too, but it makes no sense for a phone field. The intent is surely the number without its leading zero, so the first-character test should be '9'. I'm keeping the change small, swapping the character and rewording the comment, rather than reworking the validation. SaveSettingClickListener copies the same rule and states it matches registration, so it has to change the same way, or a number could register and then fail on the settings screen.

Some edge cases remain. Only the first characters are checked, so the other positions may hold non-digits. The check on cMobile[0] runs only inside the length > 0 guard, so it can't go out of bounds. A test should pin down that "9" plus nine digits passes, "09" plus nine digits still passes, a tab-led ten-character string fails, and nine or twelve characters fail.